In the user info screen, the email edit dialog does not give a proper text keyboard. The ID-number dialog offers only digits, so a number whose last character is the check letter X cannot be typed. Both fields should accept their real values.

The email dialog sets its input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is a variation, and it has no meaning unless it is combined with an input class. With no TYPE_CLASS_TEXT bits set, the class is effectively none, so the email keyboard and its layout are not reliably applied. The fix is to OR it with InputType.TYPE_CLASS_TEXT, which is how the flag is meant to be used. The other dialog, the one that handles the ID number, uses TYPE_CLASS_NUMBER. That keyboard cannot produce the letter X, and X can appear as the final check character.

For the ID dialog I switch to plain TYPE_CLASS_TEXT. I considered a digits-only filter that also allows X, but a plain text class is simpler. Any validation of the value probably belongs in the dialog callback, and that callback still needs a look to confirm it handles lowercase x and letters typed in the wrong place. I add a short comment so nobody changes the input back to numeric. A test should check that the ID field accepts a trailing X and that the email field reports a text class with the email variation.